Typing in the unit suggestions search box can leave the suggestion dropdown out of step with what the adapter reports, or crash it. The filter swaps the shown list while it is still working. The displayed list should only change once results are delivered.

In performFiltering, CustomSuggestionsAdapter assigns straight to the suggestions field. An empty query sets it to suggestions_clone, and otherwise it gets a fresh ArrayList that is filled with the case-insensitive name matches. performFiltering runs on a worker thread, so while it runs the UI thread can read a half-built or swapped list in the middle of a layout pass. The simplest fix the code already points to is to build the result in a local list and put only that into results.values.

publishResults probably takes results.values into suggestions and notifies the adapter, but I still need to check that, or the filter would stop working. An empty query still hands back suggestions_clone itself rather than a copy, so that behaviour stays the same. A test should type a partial name, check that the list narrows to the matching names, then clear the query and check that the full list returns.